Each test that simulates the server being out of reach has to put the app's proxy setting back by itself, with its own try/finally. If a test forgets, later tests run against a dead server. The restore should be built in, so no caller can skip it.

Today Host.unreachable swaps the default ProxySelector for one that points at a closed local port. It then hands the old selector back, and each caller has to restore it in its own finally block. LogInTest, ItemListTest and TripListTest each repeat that try/finally around their steps. The burden sits in the wrong place: one missed finally, or a restore put in the wrong spot, leaves the closed-port proxy in place for every test after it.

I'll have unreachable take the steps as a Callable<T>. It runs them with the proxy swapped and resets the previous selector in its own finally, even when the steps throw. It returns whatever the steps give, so ItemListTest can still get its Item_list out. I'm using an anonymous Callable rather than a lambda because the callers are written in a style that probably doesn't rely on lambdas. That means captured locals like logIn and trips must be effectively final. The callers then drop their ProxySelector import and import Callable. The existing assertions after each block should still pass, which shows that the failure message is still shown.